The trade screens each hard-code their own 30-second timeout for waiting on a server reply, including close position, modify price, and delete pending order. If someone changes the value in one screen, the others drift out of step. I want one shared value that all trade screens use, so the timeout can be tuned in one place. While doing that, local names that are misleading or too terse should become descriptive. One example is `mResId`, a local that looks like a field. Behaviour must not change.

In MarketClosePositionActivity the close-position flow posts a delayed runnable with the literal 30000L. If the progress dialog is still showing when that runnable fires, it dismisses the dialog, stops listening for the close result, and reports the action as finished with a timeout. MarketModifyPriceActivity, ModifyPriceActivity and TradeActivity's doDelete do the same thing with their own copies of 30000. TradeActivity's copy is an int and the others are longs. I want all of them to read one `Constants.TRADE_TIMEOUT_MS` holding the current 30-second value, so behaviour stays the same.

A class-level constant in each activity would still leave four copies. A shared constants class is the natural home. I need to check whether `Constants` already exists and is imported in these packages, and make sure the constant is a long so each postDelayed call gets what it expects. Other postDelayed timeouts elsewhere in the project should probably get the same treatment, but I'll search before assuming.

The rest is renaming locals. In findMessage, `mResId` becomes `resId`, because the `m` prefix in this code marks fields, not locals. The switch from result codes to bs_/cp_ strings and the null return for unmapped codes stay as they are. Elsewhere, single-letter names like `e`, `m`, `o` and `cs` become `pendingOrder`, `merp`, `order` and `message`. These are purely mechanical changes, but the anonymous listeners capture final parameters, so each rename has to reach every capture site. Because behaviour shouldn't change, I'd test that findMessage still returns the right text for one mapped code and null for an unmapped one. I'd also test that the timeout runnable still fires after the same delay and reports a timeout through the finished callback.